Text items in the wheel picker are created without any layout params, so they do not stretch across the wheel's width and their text alignment or gravity doesn't behave as expected. Newly created item views (including empty placeholder items) should fill the wheel's width and size their height to content.

In AbstractWheelTextAdapter, both getItem and getEmptyItem fall back to a bare new TextView(context) when there is no usable convertView. That view carries no LayoutParams, so whatever container the wheel adds it to probably applies its own defaults, which likely means wrap-content width. Centered gravity set in configureTextView then has no room to act, and items end up at their text width.

I'll route both creation sites through one private helper that builds the TextView and gives it ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The alternative, setting params inside configureTextView, would touch recycled views and could clobber params a subclass sets. Recycled convertViews keep whatever they already had, and getEmptyItem still returns any non-null convertView unchanged. A test should check that a freshly created item or empty item has MATCH_PARENT width and WRAP_CONTENT height, and that a supplied TextView comes back as the same instance.